The sealed type that every action handler receives is named `TypedValue2`, which is unclear and says nothing about its role. It should be renamed to `TypedAction` everywhere, so handlers, parsers and readers read plainly. Behavior must not change.

`ArrayMutationHandler.handleAction` takes a `TypedValue2` and matches on `TypedValue2.ArrayInsertValue` and `TypedValue2.ArrayRemove`. Any other action returns false. The other processors work the same way: `ActionHandler` checks for `SetVariable` and `FocusActionHandler` checks for `Focus`. `Action` parses its `typed` field into this type, and `TypedReader` reads the nested object through `TypedValue2.SetAction`. The name does not say that these are typed actions, so call sites are hard to follow. I want the rename to be purely mechanical, not a wrapper or alias kept next to the old name. A leftover alias would leave two names for one thing.

The `ActionProcessor` interface signature has to change at the same time as every implementation, or overrides stop compiling. Nested subtypes and the `SetAction` reader reference also need updating, along with comments such as the `TypedReader` doc. The handler bodies stay the same, including returning true for an out-of-range insert index. The existing handler and parsing tests should pass unchanged, apart from references to the type name.